When a driver's QR code is scanned during the arrival check, only the driver's name is filled in. The driver's pending hand-over batch is not looked up, so the containers in it have to be added again by hand. The scan should also find the driver's hand-over batches and let the user pick one. The picked batch's containers should then be listed, and any containers added by hand are kept alongside them.

Right now scanning a 32-character driver QR in the arrival check only resolves the driver and sets tv_name. The container list in recycler_container starts empty, and only containers entered by hand, such as AKE54321MU through the add dialog, end up in it. What I want is for the same scan to also query the driver's hand-over batch. A dialog should show the batches in its listview, with the tv_new_batch option still there for starting fresh. Picking a batch should fill recycler_container with that batch's containers. The lookup probably belongs right after the driver is resolved, since both come from the same QR value. The batch response and the adapter wiring sit in other files, and I still need to look at those.

The test should pin the whole flow. After the driver name appears, it waits for the batch dialog and clicks the first row. It then asserts that one container is listed. A 31-character code must still be taken as a container number, and the driver must stay. Adding a container by hand should then grow the list to two rather than replace the batch's entry. That shows the batch containers and the hand-added ones are merged. The test keeps one reference to the recycler and reuses it instead of looking it up again. Confirm must still reach the result dialog with iv_indicator.